The SIP and purchase network code is hard to read and maintain. The API interfaces declare their endpoints with single-letter annotation and call types whose names say nothing, and the repositories start each request with a bare `.a(...)`. Nobody can tell at a glance which endpoint is a POST or a GET, what the body is, or how a call is sent. The interfaces should use the ordinary, named Retrofit HTTP types, and the repositories should send requests through the standard asynchronous call. Endpoint paths, request contents and callback behaviour must stay exactly as they are today.

Right now `SipRepository` builds each request and then passes it to a method on `api`. The method returns an object of an unclear type, and the repository calls `.a(new ResponseCallback<...>() {...})` on it. The interface behind this, `SipApi`, is written with types like `b_2`, `@o(a = ...)`, `@f`, `@a_2`, `@s(a = "svc")` and `@x`. From their use they read as a call handle, POST, GET, body, path parameter and full URL. `PurchaseApi` and `PurchaseRepository` follow the same pattern. The code works, but the names hide what it means. That is the whole problem: readers and tools cannot see at a glance that `.a` is the asynchronous send, or that `@o` is a POST.

I'll switch the interfaces to `retrofit2.Call`, `@POST`, `@GET`, `@Body`, `@Path` and `@Url`. Each repository call site then changes from `.a(...)` to `.enqueue(...)`. In `SipRepository` that covers `fetchSchemeTypes`, the scheme code fetch, `fetchSchemes`, `fetchInvestorBanks`, `fetchSchemeOptions`, `fetchStartDateBuffer`, the SIP submit and `fetchBankAccounts`. I'm deliberately keeping it a rename. I could wrap calls in a helper that keeps the old method name, or move the repositories to a different async style. Either would add a layer or change how the callbacks are driven. The existing `ResponseCallback` anonymous classes, with their `onSuccess`/`onError` handling, stay untouched.

What this depends on is that `ResponseCallback` is accepted by `enqueue`. It probably implements Retrofit's `Callback`, but I still need to check it. I also need to check that `ApiServiceFactory.createService` builds a Retrofit instance that can return `Call`. If either still points at the old types, it has to move with this change, or nothing compiles. Any other repository or interface in the project that uses the old call type needs the same edit. I'll search for remaining `.a(new ResponseCallback` uses and the old imports.

The edge cases are about keeping request shape identical. `fetchStartDateBuffer` builds an endpoint that ends in literal braces around the Guid, or `{}` when there is none, and passes it through the full-URL parameter. I must confirm that `@Url` sends those characters the way the old annotation did, and does not treat them as a template. Channel values substituted into `{svc}` through `@Path("svc")` must also be encoded the same way as before. Both `getSipInvestorBanks` and `getSipBankAccounts` post to `GetSIPInvBank` and differ only in body type; that stays as is. The raw `ResponseBody` return for `submitSip` must be kept so the flagged-response parsing path still works.

None of the repository logic changes. The token overwrite, the version set to "1.1" for scheme codes, the `'D'`/`'I'` app type, and the empty-list-to-error routing stay as they are. I shouldn't touch those while doing this rename, even where the comments point out inconsistencies between methods.

A test should pin down the wire behaviour rather than the names. For each repository method it should check the HTTP method, the resolved path with the channel substituted, and the serialized body. It should also check the exact start-date-buffer URL, both with a stored Guid and with an empty one. On the callback side, a success with data should reach the listener, and a null or empty list should still arrive as an error wherever the current code does that.